Several fragments and the dialog helper pass arguments with explicit casts that add nothing: the activity is cast to `Context` and a literal `null` is cast to `ActivityCallbacks` when opening login, and contexts are cast again before measuring screen width. This noise hides intent and invites copy-paste. The calls should read plainly and behave exactly as before.

Each fragment's login path currently calls `DialogUtils.startLogin((Context) getActivity(), (ActivityCallbacks) null)`. This happens in the login button, loan, browse and apply branches of `HomeMineFragment`, in the login button of the other two user-center fragments, and in the VIP check of `UserCenterFragment`. `getActivity()` already returns an activity, which is a `Context`, so the first cast is redundant. Inside `DialogUtils`, the screen-width math for the dialog sizing (the screen width minus 200, and the full-width dialog's screen width minus 60) also casts `context` and `activity` to `Context` before calling `ClickUtil.getScreenWidth`. That parameter is probably already a `Context` or a subtype of it, so dropping the cast is purely cosmetic. The result is 880×672 on a 1080px screen either way.

The one real risk is the cast on `null`. A cast like that is normally there to choose between overloads. Before I drop it, I need to check that `startLogin` has no other two-argument overload whose second parameter is a reference type, or a bare `null` becomes ambiguous, or quietly binds to a different method. I make the same edit at every call site so they stay consistent. Afterwards the `Context` and `ActivityCallbacks` imports in these fragments may be unused and need a look. The checks that matter are that the project still compiles and that each call still resolves to the same `startLogin` overload.